The background licence recheck still calls the old licence helper class and reads the error code from a field the licence exception no longer uses, so it no longer fits the rest of the licence code. It should use the current helpers and keep behaving exactly as before.

Right now `RecheckRunnable` catches a `LicenseException` and sets `clearSession` only when `licenseException.code` is 426. Any other exception leaves the session alone. Then, even if the refresh threw, it asks `LicenseUtils.hasValidLicense` about the target activity and calls `LicenseUtils.clearSession` when that check fails. The stored-licence helpers now live on `UsageTracker`, which is what `LicenseGuard` and `DelayedTask` call. The exception also probably exposes the value as `statusCode` now. This class has to follow both moves, or it won't build and the session state would be split across two classes.

I'm only renaming, so the logic stays the same: only 426 triggers clearing from the exception, and the stored-licence check still runs after the `finally`. I'll look for any other uses of `LicenseUtils` or `.code` elsewhere. A test should pin down three things: a 426 refusal clears the session, a different error code does not, and a missing stored licence clears the session even when the refresh failed.